Clean up the home screen's awkward bits. In RetroTile, a throwaway alias wraps CircleShape. In XcHome, the header title is held in an odd variable named titaB, and the header wrapper uses a fully qualified Box call. Nothing should change for users; the code should simply be easier to read and maintain.

In RetroTile the shape is picked through a local circleShape that only aliases CircleShape, so I fold it straight into the round-versus-tvShape choice. In XcHome the section title comes from SECTION_TITLES[state.tab] with an empty-string fallback, since tab 7 has no entry. It lives in a variable called titaB, whose meaning is unclear, and I rename it to title. Just below it, the focus-tracking wrapper is written as androidx.compose.foundation.layout.Box even though the next block already calls plain Box. That means the import is already in place, so the short name works.

Behaviour should stay exactly the same. The empty-title fallback for tab 7, the null back action for kids, and the headerHasFocus update all stay as they are. Other files are getting the same treatment, such as shared category constants and shorter type names, so this fits that sweep. A compile plus a quick check of the header title per tab and the round tile shapes is enough.